The loyalty enrolled-status layout runner has fallen out of step with the APIs it calls, and the file fails to compile. The background image loader, the reward progress view's animation state check and the layout binding delegate no longer match their current signatures. The runner needs to build again and keep its rendering behaviour unchanged.

The runner is written against older forms of three APIs. For a `MerchantHeroImage` background it passes `merchantImage` as the first argument to a free-standing `loadMerchantBackground`. The animation guard reads `rewardProgressView.isAnimatingOrAnimated` as a property. The nested `Binding` delegates to a raw `AbstractWorkflowViewFactory.LayoutBinding`. Those APIs are now, probably, an extension on the image view, a function, and a generic `LayoutBinding`. Each call site needs to follow its new shape: call `loadMerchantBackground` on `merchantImage` with the same remaining arguments (`merchantImagePicasso`, `rendering.workflowMerchantImage`, `merchantImageOverlay`), call `isAnimatingOrAnimated()`, and declare the binding as `LayoutBinding<LoyaltyEnrolledStatusScreen, Unit>`.

I would rather not add compatibility shims on the callee side. Adapting this file keeps the fix local. The `Unit` type argument is probably the runner's output type, and I still need to check it against what `bindLayout` infers from `factory::create`. Behaviour must stay the same: the points animation should still start at most once per runner. A test should render twice with different progress and confirm that the animation starts only on the first render.